The sign-up screen's view-binding holder is a class called l_2 in the W3 package. Nothing about that name tells a reader it holds the sign-up layout's views. Anyone reading SignUpActivity, or the insets handling in ActionHandler that touches the same binding, has to look up the class to learn what it is. We want the binding to carry a descriptive name in a package meant for bindings, with every place that uses it updated. Runtime behaviour, including the field-to-view mapping the code relies on, should stay exactly as it is.

Today SignUpActivity keeps a public `binding` field typed as W3.l_2. In onCreate it builds one by hand, setting `d` to the root, `e` to the sign-up button, `f` to the email input, and so on. Every later read copies `this.binding` into a local, checks it for null, and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). setLoading does the same check once before it toggles the progress bar `h_2` between visibility 0 and 8, and again afterwards. The only problem is the type's name. The class doc already describes it as the holder for this screen's views (header, log-in link, root, button, fields, progress bar), yet its name says nothing of that.

I'll move the class into a `databinding` package and call it ActivitySignUpBinding, which is the name a reader would expect for this layout's binding. I'm deliberately leaving the single-letter field names (a through g, plus h_2) alone. The comment in onCreate warns that other code casts binding.d, e, c and h_2 back to the root, button, link and progress bar. ActionHandler also reads `a` as a LinearLayout and then a TextView field. Renaming those fields would mean finding every such cast, and I can't be sure I've found them all. The field names are left for a separate step.

What else has to change: the W3.l_2 import in SignUpActivity gives way to an import of databinding.ActivitySignUpBinding. The field type changes, as do the construction in onCreate and the locals binding, binding3, binding4, and the two in setLoading. ActionHandler names the type with a full package path for binding9 and binding10, so those references need editing too. The null-check-and-throw pattern, the assignments and the casts stay as they are. Anything else that refers to W3.l_2 will fail to compile, which makes leftovers easy to catch. I should still search for the old name in reflection strings or keep rules, since the compiler won't flag those.

Since the types are checked at compile time, a clean build covers most of the risk. A test worth having opens the sign-up screen and checks that the button gets its click listener. It should also check that setLoading(true) shows the progress bar and setLoading(false) hides it, and that the insets padding still lands on the `a` LinearLayout. Together those confirm the field-to-view mapping survived the rename.